The shared holder of refresh triggers is named `LikeRefreshState`. It has nothing to do with likes. It carries refresh flags for timelines, communities and notifications, and many view models, repositories and fragments inject it. Its name should say what it is, so readers stop misreading its purpose.

This observer watches a Boolean. When the value is true and the fragment's view model is showing `CommunityLocalType.JOINED`, it calls `reload()` on the view model. It then resets `refreshMyCommunitiesTrigger` to false through the fragment's `commandsViewModel`, cast to `LikeRefreshState`. The class behind that cast holds several `MutableLiveData` triggers, such as `personalTimelineRefreshTrigger`. Callers do not name their injected field after the class (`invalidationTracker`, `newsState`, `sessionInfo`), which shows the current class name does not describe the class. I am renaming the class to `RefreshTriggers`, which describes what it holds. I am not adding wrappers or aliases, so nothing changes at runtime.

The change in this file is only the import and the cast type. The observer's logic stays as it is, including ignoring a true value while another community type is shown. Every other user needs the same update: `CommunitiesListFragment`, `CommunityRepository`, `LogoutManager`, `LanguageViewModel`, `TimelineViewModel`, `NewsFragment`, `TimelineFragment`, `NotificationsViewModel`, `ContactDetailsViewModel`, the Koin definition, and probably more. The definition object keeps its name `LikeRefreshStateDefinition` for now, but its return type changes. A successful compile is the main check. An existing observer test, if there is one, should still show a reload and a reset only for `JOINED`.